The gallery manager's position lookup now returns a type under a new name, and the old position type is going away. The image-showing view still refers to the old name, so it no longer builds. It needs to follow the rename and behave exactly as before.

Right now the view imports com.fenrovex.eos.MultiItemPosition. It stores the result of sGalleryManager.getPositionOf(cameraItem) in a local of that type. It then branches on viewMode and, outside group modes, synchronizes on sGalleryManager.sections. The return type of getPositionOf probably changes to SettingValueSyncer as part of a wider rename that also turns camera.operateItem into setRating in the event listener. Until this file follows, the declaration and import no longer match. The name SettingValueSyncer reads oddly for a position holder, and I can't tell what it is meant to convey. Still, it is the name the rest of the code uses, so I match it rather than fight it.

I won't keep MultiItemPosition as a subclass or wrapper to avoid touching this file. Java has no type alias, and a subclass can't take a superclass return value without a cast. Leaving a stale parallel type would only cause confusion. So the fix is to swap the import and the local's declared type. The viewMode checks and the synchronized block keep their logic. I still need to find every other caller of getPositionOf and every other use of the old type. A test should check that the position lookup still drives the same result in group, single-in-group and other view modes.